The fasting calendar's listener no longer fits the calendar view, whose callbacks now pass BaseXCalendar values instead of java.util.Calendar. Its single-argument callback should run whenever the shown month changes, so the fasting calendar refreshes as the user pages between months.

Right now FastingCalendarListener implements CalendarView.OnCalendarSelectListener through a one-argument onCalendarSelect(Calendar) that takes a java.util.Calendar. The library's select listener now has a different shape. FastingCalendarDateListener implements it as onCalendarSelect(BaseXCalendar, Boolean) plus onCalendarOutOfRange(BaseXCalendar), so this class no longer matches it. The one-argument callback matches month change, just as the month screen's CalendarDateListener2 becomes an OnMonthChangeListener with onMonthChange(BaseXCalendar). Date selection on the fasting screen is already handled by FastingCalendarDateListener. If I re-implemented the select callback here, both listeners would probably react to the same event. So I switch this class to OnMonthChangeListener and swap the import for BaseXCalendar. The applovin interface and the owner and payload casts stay as they are.

The place that registers this listener, probably in FastingCalendarActivity, still needs a look. It should now register it as the month-change listener rather than the select listener. Any use of the argument in the body should also be checked against BaseXCalendar. A test should show that paging to another month runs the body exactly once, and that selecting a day within the month does not run it.